Two locals in GarneVexApi have meaningless numbered names: `auth2` in the authority resolution and `cached2` inside the locked cache check. They make the code harder to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In resolveAuthority, the value taken from either auth.baseAuthority or the servicesInfo lookup is stored in `auth2`. The name reads like a second GarneVexArguments, even though it is the authority string, and it sits right next to the `auth` parameter. I'll rename it to `authority`. The isNullOrEmpty check, the fallback to MiddlewareAddress.value and the returned value all stay as they are. In the locked section of the cached-arguments path, `cached2` is the second read of cachedAuth taken under the mutex. Calling it `lockedCached` says that it is the re-check done inside the lock, which sets it apart from the read before the lock.

This is a pure local rename inside single functions. Nothing outside them refers to these names, so no other code needs to change. Existing tests should pass unchanged. At most, a test can confirm that a null or empty authority still resolves to MiddlewareAddress.value.